Composable code across the app casts its Composer argument down to the concrete ComposerImpl class before calling shouldExecute, startRestartGroup, consume and similar methods. That ties UI code to a runtime implementation detail. It should use the public Composer interface instead, so it keeps working with other Composer implementations.

In MultiActionFunction, two branches take the incoming composer, cast it to ComposerImpl and call shouldExecute(active, flags & 1). They then build a label from the recording state. The only thing the cast provides is access to that method. If the interface already declares it, the downcast adds nothing except a dependency on the concrete class and a possible ClassCastException with any other Composer. So I am retyping the local as Composer and dropping the ComposerImpl import. The variable keeps its name so the rest of each branch stays the same. The `(Composer)` cast becomes redundant, but it does no harm.

This is one piece of a wider cleanup. ContentRenderer, PopupHost, FlingDefaults, OnboardingActivity and other files follow the same pattern. ProgressIndicatorDefaults and LambdaInvoker2 need a Composer import added. LambdaInvoker2 also reads `.slots` through the variable, so the Composer type must expose that member as well. I still need to check whether Composer declares shouldExecute, startRestartGroup and slots, or whether they exist only on ComposerImpl. A test should confirm that both recording branches still compose when the low two bits of flags are not 2, and skip otherwise.